The pay presenter lives in the common library, but the view interface it drives still sits in the app module, so the library depends on app code. That blocks reusing the pay screens elsewhere. The view contract should live next to the presenter in the library, with callback names that fit the pay flow, and the existing Alipay and WeChat pay fragments should keep working as before.

PayPresenter is in the common library's pay package, yet it imports PayView from com.fentavo.interevent.view. It calls four callbacks. showWalletInfo gets the getCashSettings result. showWxPay or showPay gets the order, depending on whether payWay is "WxPay". onPaySuccess() runs when checkPay answers. I am putting a PayView in the presenter's own package, extending MvpView, so the import goes away. I could keep the old interface and bridge to it, but that keeps the library tied to the app. Moving the interface is the smaller and cleaner step. The old app-side interface probably becomes dead and still needs a look.

While moving it I rename the callbacks to onWalletInfoLoaded, onWxPayLoaded and onPaySuccess(PayBean). The paid callback after checkPay becomes showLoading2, a name that doesn't say much. The trap is that the old no-argument onPaySuccess meant "order confirmed paid", while the new one takes the created Alipay order. In AlipayFragment and PayFragment I have to move bodies carefully: the reload-wallet-and-show-ChargeSuccessDialog logic goes into showLoading2, and the PayBean handling goes into onPaySuccess(PayBean). PayFragment's header and field comments name the old callbacks, so they need updating too. A test should pin the routing: getCashSettings reaches onWalletInfoLoaded, "WxPay" reaches onWxPayLoaded, any other payWay reaches onPaySuccess(PayBean), and checkPay reaches showLoading2.